The order and product fragments dispatch network replies on bare numbers: 3 for a timeout, 1002 for a normal reply, and 1010 for a cancelled order. The same numbers are repeated in handlers and in request calls across many files. Nothing ties the sending and receiving sides together, so a typo or renumbering silently breaks a reply path. The codes should be named once and shared.

In PayFragment the handler switches on msg.what with case 1002 for the order list body, case 3 for a timeout (rolling pageNo back if loading), and case 1010 for the cancel-order result. The cancel request passes 1010 as the what value when it starts an HttpPostThread, so the request and the handler only match because both sides use the same number by hand. The same pattern repeats in other fragments, and AllOrderFragment also has its own 1011, 1012 and 1013 codes. I want each code to refer to one shared name in Constants, such as REQUEST_OK, REQUEST_OUT_TIME and CANCLE_ORDER.

I am keeping the values identical, which matters because these are probably the codes HttpPostThread sends, so this is a pure rename and not a protocol change. Switch cases need compile-time constants, so they must be static final ints. Every sender and receiver has to move together. A test should check that a timeout still decrements pageNo, and that a cancel reply still reaches the 1010 branch.